The home screen's search menu provider implements an unclear interface with unreadable method names, R.r_2 with c and a. It should implement AndroidX's standard menu provider contract under the usual callback names, so it can be registered as a normal menu provider and read easily.

Today HomeSearchMenuProvider implements R.r_2 and overrides c(Menu, MenuInflater) and a(MenuItem). I can't tell from those names what they are meant to be. The bodies show their roles. The first adds a "Search" item with id 1 and picks its icon from the dark-mode flag at menu-creation time. The second checks for id 1 and calls MainActivity.instance.openSearch(). This matches androidx.core.view.MenuProvider exactly. FragmentHome is being moved onto androidx Fragment and FragmentActivity, so the provider should use that same contract. I will import MenuProvider and rename the methods to onCreateMenu and onMenuItemSelected. I will leave the bodies alone, so the item id and the search routing stay as they are.

The comment that says id 1 is "the value a() checks for" will be stale after the rename and should point to onMenuItemSelected. Whoever registers this provider, probably via addMenuProvider, still needs a look to be sure it compiles against the new type. A test should check that selecting an item with id 1 returns true and opens search.